On the goods detail page, tapping the spec row opens the spec dialog, but a choice made there goes nowhere. After the dialog closes, the row still shows the server's original spec text. Opening the dialog again starts fresh, so the earlier choice is lost. Users cannot tell what they picked and have to pick it again each time.

Wanted: once a spec is chosen, the row shows its name. If the choice is cleared, the row shows that too. Reopening the dialog keeps the earlier choice, so the dialog says "已选择：" followed by the spec.

Right now the "good_show_sku" branch of the event handler builds a new GoodSkuDialog every time. It sets bottom gravity, passes in mSkuGoods and shows the dialog. Any selection lives only inside that dialog, so the next tap throws it away. `showGoods` keeps the detail goods and the adapter only as locals. The row cannot easily be updated later, because no field holds the goods bean or the adapter once the list is built.

Reopening is the simpler half. I keep the dialog in a field and create and configure it only the first time. Later taps just call showPopupWindow on the same instance, so its chosen spec survives.

For the row, the dialog probably already posts "good_detail_sku_select" with the chosen Sku and "good_detail_sku_unselect" with a plain string when the choice is cleared. That still needs a look. The activity already listens to this event bus, so handling two more actions there is more natural than threading a callback into the dialog.

I considered rebuilding the whole list with setList, but it holds browser rows for the detail and after-sale pages, and recreating those just to change one label is wasteful. Instead I update the bean and refresh one item. To do that:
- `showGoods` stores the goods bean in `mGoods` and the adapter in `mAdapter`.
- A small helper writes the name onto the bean and calls notifyItemChanged(2), since the spec row is position 2 in the list `showGoods` builds. That index is hard-coded, so if the row order changes the index has to move with it.

This needs two accessors elsewhere: a getter for skuName on Sku, and a setter for sku_name on the detail GoodsBean. Both handlers check `mGoods != null`, and `mAdapter` is assigned in the same `showGoods` call, so an event that arrives before the data loads does nothing. One open edge: if `showGoods` ever runs again, the cached dialog still holds the old mSkuGoods. Today the page loads once, so I leave that as it is.

The detail activity test should pin the whole flow down:
- Open the dialog from row 2 and check "请选择：规格".
- Tap the "10斤装" spec in the dialog's list, dismiss the dialog, lay the list out again, and check that tv_sku reads "10斤装".
- Tap row 2 again, take the latest popup, and check "已选择：10斤装", which proves it is the same dialog with the choice kept.

Tapping by text needs the tapText helper. It currently sits in the buy test base, so I move it up to AppTestBase where the goods tests can reach it.